When one member signs out in the settings and another signs in on the same device from the welcome screen that opens, the new member speaks in the anonymous chat room under the previous member's room name. Each member should go by their own anonymous name, and the cached name should not outlive the session.

GetAnonymousChatNameManger fetches the anonymous room name once and keeps it for the process's life. Sign-out reaches MessageProviderImpl.destroy, which stops the socket and clears the message database, but the name is left alone. The next account therefore reuses the old name. The fix is to clear anonymousName in destroy, next to the other sign-out cleanup. That way the next fetch happens for the new user, and the doc comment on the manager should say the name is kept only until sign-out. I probably also need to check that the room fetches again when the name is empty, since the test waits for that.

To test this, I need a test helper that can open a room from a main screen that was not started by StandIn.main(a). After Cat signs in on the splash screen, the main activity comes from that sign-in flow. So MessageBackend.room takes an optional main parameter, defaulting to StandIn.main(a), which keeps existing callers unchanged. The test should check that Ann's and Cat's messages arrive with their own uids, that the two names differ, and that Cat's name is not her account name.